The engine tests can't put an enemy on a chosen tile. So tests of towers attacking, selling and building can't set up a target without running waves. I want a simple test way to drop a level-1 enemy of a given type on a tile, the way a spawn would.

The test helper file currently offers shippedLevels() and engineFor(), which start an engine on a shipped level, by default the tutorial. Nothing puts an attacker on the board. The new player-action tests need a goblin standing on the path next to a tower, for example checking that a tower still building cannot attack it. So I'm adding an extension on GameEngine that builds an Attacker and appends it to gameState.attackers. It takes the id from nextAttackerUnitId, so ids stay unique alongside real spawns; that counter probably has to be visible to tests. The attacker starts at level 1, full type.health, not defeated, and defaults to GOBLIN.

I could drive the enemy turn until something spawns. That couples every test to wave data and timing, so building the object directly is simpler. The helper doesn't check the tile. Callers have to pick a path tile themselves, for example (3,2) on the tutorial's row-2 path. Tests like aTowerPlacedInBattleBuildsAndCannotAttack then pin down that attackUnit refuses while build time remains.